Searching Giphy stickers breaks when the search term has spaces, non-ASCII characters, or symbols such as &, #, + or ?. The raw text goes straight into the request URL. Multi-word queries, accented or CJK input, and text returned by the translation step all produce malformed requests, wrong results, or failures. This affects the first search, search after translation, pull-to-refresh, load-more and retry after a network error. Every search request should send the user's query intact, so that the results match what was typed, whatever characters it contains.

The fragment builds each sticker search request by concatenating strings. It joins the Giphy endpoint, the key, a fixed limit of 25, the current offset and then "&q=" plus searchText, and hands the result to requestGiphy. The trending path takes no query and is fine. The search path is not. searchText can be anything the user types, or the dst field from GifTranslateResult after the translation call. Nothing escapes it before it lands in the query string.

That explains the reported behaviour. A space makes the URL malformed. An ampersand cuts the query short and starts a stray parameter. A hash turns the rest of the string into a fragment. A plus is read as a space. Non-ASCII text depends on how the HTTP layer treats raw characters, which is probably inconsistent. The translation step makes this worse, because its output often has spaces in it even when the user typed a single word in another script.

The search URL is built the same way in several places. There is the pagination or refresh path near the top. There are three branches in the translation callback: success, the catch after a Gson parse failure, and onFailed. Then come two retry or refresh paths and the final branch that runs when the fragment reloads. I want the fix in every one of them. If I miss one, the bug would show up only on page two, or only after a failed translation, which is harder to notice.

I'll wrap searchText in android.net.Uri.encode at each call site and add the Uri import. Uri.encode percent-encodes everything except unreserved characters, using UTF-8. That is exactly what a query value needs. Spaces become %20 rather than +, which Giphy should accept. URLEncoder.encode would also work, but it throws a checked exception for the charset and turns spaces into plus signs. Uri.encode is simpler here. A cleaner option is a single helper that builds the search URL, since the same long literal now appears six or more times. For now I'll keep the change narrow and encode at each site, so the behaviour change stays obvious. Pulling out a builder is worth doing later. I need to encode only the value. Encoding the whole URL would mangle the separators.

Edge cases come next. searchText stays stored unencoded. Encoding happens only when the URL is built, so pagination never double-encodes. Empty text still goes to trending through the TextUtils.isEmpty check, except in the translation callback, which encodes searchText without that check. If the translation returns null dst, Uri.encode returns null and the URL would end in "q=null". That is no worse than the old string concatenation, but it could use a look. I should also check whether requestGiphy or the HTTP client below it encodes URLs again. If it does, double encoding would turn % into %25.

A test should assert the URL that requestGiphy receives for queries like "happy cat", "a&b", "café" and a CJK string. The q parameter should decode back to the original text, and no extra parameters should appear. It should cover the first page, a later offset, and each translation branch, including the failure path.